The color picker dialog's listener is typed with the project's own callback interface. This forces Kotlin callers to wrap lambdas, and it doesn't match the success callbacks in the request helpers. It should accept a standard Kotlin function type so callers can pass lambdas directly.

Right now GetColorDialog takes a Callback1 in its constructor and stores it in the public final colorListener field. Alongside this, RequestHelper.request's next parameter and RequestObserver's nextAction are being moved to kotlin.jvm.functions.Function1. The error callbacks there stay as Callback1. Keeping the dialog on Callback1 would leave two shapes for the same single-argument callback, and Kotlin code could not pass a plain lambda. So I'm retyping both the field and the constructor parameter to Function1. I'm not adding an overload or an adapter from Callback1, which would keep the old interface alive.

Any place that invokes colorListener needs to call invoke instead of whatever method Callback1 exposes. That code probably sits further down in the class and needs a look. Existing callers that build a Callback1 must pass a lambda or Function1 instead. The constructor's doc comment still holds: initColor is applied only after the slide bars and the listener are attached. A test should build the dialog with a lambda and check that picking a color calls it once with the chosen value.